The base activity no longer builds. It refers to the sensor state enum and the receiver listener as types nested inside `SensorData` and `RPTReceiver`. The sensor framework now provides the state enum as its own standalone type, and the parser and weather receiver already use it that way. The listener is probably in the same position. I want the base activity to resolve both types again, so the app compiles. The low-temperature alert check and the receiver callbacks must behave exactly as they do today.

Right now the activity imports `SensorData.SensorState` and `RPTReceiver.RPTListener` as nested members. It implements `RPTListener`. Its temperature check fires when the current temperature's state equals `BELOWLIMIT` or its value is at most -20. The framework's `SensorData` class now holds only a value and a state field, typed `SensorData$SensorState`. That enum is its own public type in `com.ralvinor.bleframework`, with `NORMAL`, `OVERLLIMIT`, `BELOWLIMIT` and `INVALID`. So the nested reference cannot resolve. The listener is probably a standalone `RPTReceiver$RPTListener` in `com.quarolio.rpt.utils` for the same reason; I still need to confirm that type exists with the same methods.

I could re-nest the enum inside `SensorData` so the old names work. However, the frame parser and `WeatherHelperReceiver` already switch to `SensorData$SensorState`. Going back would split the codebase between two spellings. So I point the imports, the `implements` clause and the `BELOWLIMIT` comparison at the standalone names. I keep the plain `RPTReceiver` import, since other code in the class may still use it.

Nothing else in the condition changes. The `BELOWLIMIT` test and the `<= -20` bound stay as they are, with -20 itself still triggering. A test should show three things:
- a reading with state `BELOWLIMIT` reaches the alert path;
- a `NORMAL` reading at exactly -20 also reaches it;
- a `NORMAL` reading at -19.9 does not.

Beyond compiling, I should check that the activity's callback overrides still match the listener interface's signatures. I should also check that no other activity or fragment still uses the nested spellings.